When the activity is launched with an intent that has only one of the resolution or fps extras, or neither, it crashes. It should fall back to the 352x288 and 10 fps defaults for whichever extra is missing, so that partial intents still start the engine.

Right now, whenever there is an intent, the code calls resolution.split("x") and Integer.parseInt(fps) without checking either value. The class comment says the 352x288 at 10 fps defaults apply only when there is no intent at all. If an intent arrives without one of these extras, resolution or fps is probably null, and we get a NullPointerException before the defaults can apply. I'll guard each extra on its own. If resolution is non-null, it sets width and height. If fps is non-null, it sets frameRate. A single check on both would throw away a valid extra just because the other one is missing, so separate checks are better. The field defaults stay as the fallback.

I'm not changing how malformed values behave. A non-numeric part still throws NumberFormatException, and a resolution with no "x" still fails when it indexes resol[1]. I'll update the class comment to match the new behaviour. Tests should cover an intent with only resolution, only fps, and neither, and check that the expected width, height and frameRate result in each case.